In the holdings tests, three separate tests open the card-ticket page for the first card in a list and then wait until its detail shows the expected card name. Each one repeats the same activity build, intent extras and wait by hand. The copies could drift apart, and a new test would have to copy the whole sequence again. I want opening a card page and waiting for its detail to be one shared step, with the card name passed in. Each test should still make the same assertions and clicks as it does now.

Right now the Gamma, Delta and Epsilon card tests each build a PageCardTicketActivity with Robolectric. They pass an Intent carrying the asset list under "list" and position 0, call setup(), and take the first fragment's view from the support fragment manager. Then they call TestSupport.waitFor until the tv_name text equals that test's card name. Only the name changes between them. This is plain duplication in test code. The thing worth protecting is the ordering: the wait for the name has to finish before the test reads tv_token_no, checks the visibility of tv_offsale, or clicks lin_transfer or tv_onsale.

I'll add a private static helper next to the existing text helper. It takes the list and the expected name, builds and sets up the page, waits for the name, and returns the activity. I considered returning the fragment view, since every caller uses it straight away. But the callers also need the activity itself for shadowOf(page).getNextStartedActivity() when they launch TransferCardActivity or TokenOnsaleCardActivity. Returning the page keeps that simple, and each caller reads the view again in one line. Inside the waitFor lambda, the helper fetches the view fresh from the fragment manager on every check rather than capturing a local. That matches how the callers fetch it afterwards. I'll keep position fixed at 0, because every current use opens the first card. A position parameter would be unused generality. The helper comment should say it opens the first card the way the card bag does. The signature declares throws Exception to cover the wait.

One edge case is that getFragments().get(0) runs inside the wait. Before, the view was read once after setup() and the wait then polled only the text. So if the fragment list were empty at that moment, the failure would show up inside the wait instead of before it. That is probably fine, since setup() already attaches the pager fragment, which the old code relied on as well. Nothing outside this class needs to change, and the imports for Robolectric, Intent and ArrayList are already in use.

The three tests themselves should keep exactly the assertions they have now. These include the "NO." + tokenId check, the offsale visibility, and the transfer and onsale flows. If they all still pass, the helper behaves the same as the inline code it replaces.